The generated Koin factory objects, GetComplaintDetailsFactory among them, import org.koin.ext.fullName and read clazz.fullName. The Koin extension they build against now exposes getFullName() instead of that property. The factories should use the current API so they compile again, and their debug logs and error messages should keep the same wording.

Each factory holds the KClass of the class it builds in a local clazz. It uses clazz.fullName in two places. One is the DEBUG log "!- creating class:…", which runs only when the logger level is Level.DEBUG. The other is the error() message thrown when clazz.java.constructors.firstOrNull() returns null. Both depend on the org.koin.ext.fullName import, and the extension they build against now exposes getFullName() instead. The fix is to switch the import to org.koin.ext.getFullName and replace both property reads with a call to clazz.getFullName(). I am not adding my own helper or falling back to qualifiedName, because the name printed should stay exactly what Koin reports.

The same edit has to go into every generated factory, such as ReplyComplaintFactory, GetBanksFactory and HasTokenUseCaseFactory. Any remaining fullName import would break the build. I still need to check the rest of the project for stray uses. Constructor selection and argument resolution stay as they are. A test should check that both texts are unchanged: a class with no public constructor should produce "No constructor found for class '…'" with the qualified name, and DEBUG logging should still emit the creating-class line.